C5C5W0 still injects the old Pe8Service type. Related programs are being switched to the renamed PE8 component in the Bua3 generated module package. C5C5W0 should get the same PE8 behaviour from that same type, so that all programs stay consistent and compile against it.

Right now C5C5W0 imports Pe8Service from com.telbetix.erp.module.Bua3.gen and injects it into a private field named pe8Service. Other programs (C5GE22A, C5UT05A, C5UT11B, C5NOWB0, C5RR12XE, C5NOM21) are being moved to ua3PE8 in the Bua3 gen package, even the ones that used to pull Pe8Service from B, Blib, Bpound or Bcore. That tells me the PE8 logic now lives under the ua3PE8 name. I can't tell from the name alone why it is spelled that way, but the sibling programs all use it. If C5C5W0 keeps the old type, it would be the odd one out, and it may stop compiling if Pe8Service goes away.

The smallest fix is to change the import and the declared type of the field. I keep the field name pe8Service so that every call site in the class keeps working without edits. I should still check that each method those call sites use exists on ua3PE8 with the same signature. I'm not renaming any other injected modules here because this file only depends on PE8 among the renamed types. A test should confirm that injection resolves ua3PE8 and that the PE8 calls in C5C5W0 behave as before.